The creator onboarding checklist no longer fits the current onboarding state and data models, so a creator can't get through it. The video steps should use the video details the backend sends, and each step should count as watched once the creator has seen the required share of the video. The community step should fetch the group link, open it, mark the step joined and save the local status. Loading and error display should follow the current state shape. Separately, a fetched FCM token should reach the backend and be recorded as sent.

The view model still sets an `errorLoader` field to `getLoader()`, `errorMessageLoader()` or null. The state now uses a plain `loadingState` number instead: 0 while loading, 1 when done, -2 on failure. The constructor in `createInitialState` also takes one more value, which I set to 3. The transitions call `startStep2()` and its siblings, but those builders don't exist in this class. So the checklist can't move between steps. I'll add them as private extensions on `CreatorOnBoardingState`, along with small helpers for timer progress, playing, closing and downloading a video. All of them go through `copy`. `closeVideo` resets the player to an empty `VideoPlayerData`, so a reopened video starts from the beginning.

Getting the video data is the real content change. `getPageInfo` currently copies `videoData` and `squareIcon` straight off the fetched entry, and falls back to `VideoData("", 0f)` when the entry is missing. The backend now returns `VideoDataLocal` records with a URL, thumbnail, transcripts, a view percentage, a title and player texts. I'll map these with a private `toVideoData()` and stop setting `squareData` here. When the entry for the current step is missing, I keep the step's existing video instead of blanking it to an empty URL. Wiping it would leave a step with nothing to play. An empty video list still counts as a failure and sets `loadingState = -2`.

`updateTimer` has the same problem. It reads `videoData.duration` as the fraction of the video to watch, but that fraction is now `viewPercentage`. It also calls `getDuration()` where the player exposes `duration`. The rule itself stays the same: the step counts as watched once the position passes the fraction times the player's length, and a length below 1 is treated as 1. The polling call to `getCreatorOnBoardingInfo` switches to positional arguments, probably because the use case's parameter names no longer match. Polling otherwise keeps its behaviour. An unknown status or null data sets the error state and jumps `pollingCounter` to `totalCounter`.

I could keep building loader objects in the view model, but a plain number is easier to set from every branch and to assert on. Turning it into a visual is the screen's job. Any UI code that still reads `errorLoader` needs a look. I'll also add a top-level `screenName(step)` so analytics share one mapping. Steps 0 and 1 are the two videos, 2 is the community, and anything else is audio verification.

Outside this class, `FcmTokenCompleteListener` checks success with an unclear `task.o()` and calls an extension `sendFcmTokenToBackEnd` inside its own launch. I'll switch it to `task.isSuccessful` and have it call `CreatorHomeViewModel.sendFCMTokenToBackEnd`, which has to become public. That keeps the upload and the sent flags in one place.

Tests should pin down both flows from start to finish. For the community step: seed local status 3 and wait for `currentStep == 2`. Then call `joinWhatsAppGroup` and expect exactly one `JoinWhatsApp` side effect whose link points at the WhatsApp resource. `stepThreeData.buttonState` should be 1, and local status 4 should be saved in the data store. For FCM: hand the listener a successful task, then check that the server stores the token and that both data-store flags get set. Later I'd like a case where the fetched video list lacks the current step's entry, to confirm the existing video survives.